Tapping the copyright line at the bottom of the games list should open the studio's web page that the app names. No test checks this today, so the link could break without anyone noticing. The games-list tests should catch it.

The settings test in ChatSettingsJobsTest signs up a user through AppDriver and lands on the games list. It then opens menu row 1 and checks settings, account and help. Nothing in it touches the copyright footer, even though that row is the app's other outward link. I am adding the check at the start of this test, right after sign-up, rather than writing a new test. Signing up is the costly part, and the test already checks that help opens, which is the same kind of outward navigation.

To reach the row I use CreateGameJobsTest.findList on the window's decor view. I then ask the adapter for the view at getCount() - 1, because the copyright row should be the last item. I click ViewIds.copyrightImage and read the next started activity from the Robolectric shadow of the application. The check is that its data string equals the studio address the app names.

This rests on two assumptions. The footer must really be the last adapter position, and getView with a null convertView must attach the click listener. If either is untrue, the test should fail clearly rather than pass by accident.